The phone number fragment model is hard to read and maintain. Its field definitions and reader functions depend on a reader type and `ResponseField` factories with short, unclear names such as `j_2`, `i`, `b`, `h` and `a`. From the code alone you cannot tell which kind of field each entry is or what each read call returns. I want this fragment written against Apollo's named public API, the way the other conversation fragments are being moved. Field order, nullability and parsing behaviour must stay exactly the same, so existing callers and responses keep working.

Right now `PhoneNumberFragment` declares its top-level `fields` array and the nested `AvatarColour` and `AvatarIcon` field arrays through `ResponseField.i`, `ResponseField.b`, `ResponseField.h` and `ResponseField.a`. Its readers take a `j_2` and call `c`, `e` and `f` on it. From the arguments I can work out the intent. `i` takes a name, alias and nullability, so it is probably a string field. `b` takes `CustomType.ID` first, so it is a custom-type field. `h` takes a null argument set, so it is an object field. `a` is used for `supportsSendingMessages`, so it is a boolean. Nothing in the names says any of this, which is the whole problem.

The fix is to express each entry through Apollo's descriptive factories. That means `forString`, `forCustomType`, `forObject` and `forBoolean`, each with explicit nulls for arguments and conditions. The readers then take `ResponseReader` and call `readString`, `readCustomType` and `readObject`. The other fragments touched alongside this one, such as `CustomerFragment` and parts of `Conversation2`, use the same argument order. Following it keeps the codebase consistent and avoids inventing a local wrapper over the unclear calls.

Behaviour has to be preserved exactly. The arrays are read by index: the comments say `AvatarColourReader` uses indices 0 to 2 and `AvatarIconReader` uses 0 to 1. The top-level `read` walks indices 0 to 8. So I keep every entry in its current position. Nullability also carries over unchanged. Only `name` is nullable on the fragment, and the doc comment there says as much. `id` and `nodeId` stay non-null custom ID fields, and the avatar objects stay non-null. The `!!` on each required read except the final boolean stays too, so a missing required value still throws a NullPointerException rather than producing a partial object. The `readCustomType<String>` calls still cast `fields[1]` and `fields[2]` to `ResponseField.CustomTypeField`. That relies on `forCustomType` returning that subtype, which I should confirm against the Apollo version in use.

I am deliberately leaving the final boolean read alone. It still goes through `d1_2.d(reader, fields[8])`, now with a `ResponseReader` passed in. That helper's parameter type needs a look to make sure it accepts `ResponseReader`. If it does not, I have to touch it as well. Replacing it with `readBoolean` is tempting, but I don't know what else that helper does, so I keep its semantics.

The import of `v8.j_2` goes away and `com.apollographql.apollo.api.internal.ResponseReader` comes in. Anything that calls `PhoneNumberFragment.read` or uses the nested reader objects as `Function1<j_2, …>` will need updating to pass or expect a `ResponseReader`. I should search for those call sites, probably in the query classes that embed this fragment, which are being moved to `Query` and `Operation.Variables` in the same effort.

A test should feed a response through `PhoneNumberFragment.read` and pin down several things:

- Every field lands in the right property, including the nested avatar colour and icon values.
- A null `name` is accepted.
- A missing required string, ID or avatar object throws.
- `fields` still has the same types and nullability at each index, so the index-based readers line up with the declarations.